In the navigation drawer code, two names say the wrong thing. The private helper called getNavigationAdapter does not build an adapter. It returns a list of NavigationItem objects, which the caller then wraps in a NavigationLeftAdapter. In the user header, the view bound to R.id.xn_code is held in a variable named v_phone, even though it shows the user's xnCode and not a phone number. These names mislead anyone reading or changing the drawer. The names should match what the code actually does, and the drawer should behave exactly as it does now.

Right now getNavigationAdapter takes the titles, icons, selected colour and remove-selector flag, and loops over the titles to build a List<NavigationItem>. The caller then constructs NavigationLeftAdapter from that list and sets it on drawerLeftList. The name points to the wrong level of abstraction, since the adapter is created only afterwards. Renaming it to getNavigationItems fits its return type and the leftNavigationItems variable it fills. It is private, so the only call that needs updating is the one in this class. Any other reference elsewhere would be unusual, but a quick search is still worth doing.

In the user header, v_phone is looked up from R.id.xn_code, set to single line, and shown with "" + mUser.xnCode unless xnCode is -1, in which case it is hidden. Nothing about it relates to a phone. I'll rename it to v_xnCode and change every use: setSingleLine, both setVisibility calls and setText. The -1 check and the string conversion stay as they are. Behaviour is unchanged here on purpose, so I'm leaving the concatenation idiom and the layout id alone.

These are pure renames, so no behaviour test is strictly required. The useful check is that the project still compiles, with no lingering reference to the old method name. After that, a look at the drawer should confirm it still lists the same items and icons. It should also still show the xnCode row for a user whose xnCode is set and hide it when xnCode is -1.